Several game tests fail intermittently. They wait for one sign that an event has happened, such as a flag set, a state change or an actor's state, and then assert right away on other effects of that same event. The game loop runs on its own thread and may not have applied those effects yet. The pause test can also read the elapsed time before the loop has actually settled into the paused state. I want these tests to pass reliably without weakening what they check. One test name also misstates what it verifies, and it should be corrected.

The tests drive the game from the test thread, and the game loop advances on its own schedule. Phone.waitFor polls a condition every 10 ms until a 15-second deadline. The trouble is the pattern used throughout GameTest: wait on one field, then assert immediately on a neighbour. In the sound test, soundEnabled can become true before currentSound becomes 1. In the pickup test, ammo can reach 13 before the pickup actor disappears from actorOf(10, 0). In the checkpoint test, the checkpoint actor's state can reach 1 before worldBytes has been rewritten. All of these are races, not logic bugs in the game.

The fix is to wait on the effect that comes last, or on the conjunction of effects. Where the ordering is probably fixed, I wait on the later signal and assert the earlier one afterwards. For the pickup, I wait until the actor is gone and then assert ammo 13 and score 300. Where I'm less sure of the order, I fold both checks into the condition. That applies to sound (soundEnabled together with currentSound == 1) and to the room 2 lock test (focus objectId 1 with flipped false, then actor 5 state 1 with flipped true). Moving values into the wait condition does keep the check. If the value never arrives, waitFor still fails by timing out, so the assertion is not weakened. Waiting longer with a fixed sleep would only hide the race.

Touching the checkpoint happens in three tests, and only one of them currently checks that the world record was written. I'll pull it into a static helper, touchCheckpoint. It clones worldBytes beforehand, moves to (146, 178), and waits until actorOf(2, 0) has state 1 and the live array differs from the clone. This relies on worldBytes being the same array that gets mutated in place. If the game replaced the array, the helper would need to re-read the field, and that is worth a look. Using the helper in the death-restart and continue tests means they no longer start dying or saving before the checkpoint record exists. That is probably exactly where their flakiness came from. The checkpoint test itself keeps its shield and fuel assertions of 3276800 after the helper returns.

The camera test waited for focus objectId 1 and then asserted cameraX 320, but the camera may follow a frame later. I'll wait for both together. I'll also pin the player's posX at 336 on entering room 2, since that is the entry position the camera value depends on. The pause test sampled elapsedTime as soon as state reached 8, but a loop pass already under way could still advance it. Before sampling, I'll wait for the canvas's lastTime to exceed a timestamp taken after state 8 was seen. That guarantees a full pass has begun in the paused state before the 200 ms sleep and the equality check.

The death test's name says "earlier losses still gone", but what it actually checks is losses before the checkpoint. I'm renaming it to say that.

Alongside this, the timeout message in Phone.waitFor should report the game's state and loadedMap. Any remaining flake should then say where the game was stuck, not just "timed out". What the tests should pin down still includes the same values as before, now read only once the game has finished producing them.